The named accessibility actions SET_TEXT, PASTE and SET_SELECTION report ids that do not match the platform's AccessibilityNodeInfo constants. Any code that performs or matches these actions through the compat constants therefore targets the wrong action. Each named action should carry its real platform id.

In the static initializer, SET_TEXT is built with 262144, PASTE with 524288 and SET_SELECTION with 1048576. The slots that actually match the platform are elsewhere and left unnamed: 32768, 131072 (built with SpanActionType.class) and 2097152 (built with ActionContextType.class). The names were attached to the wrong slots. A caller using PASTE.getId() gets a different platform action than a paste. I will fix this by moving each name onto its correct slot: PASTE to 32768, SET_SELECTION to 131072 and SET_TEXT to 2097152. The three slots they leave become anonymous again. I am not changing the ids to fit the current names. That would create duplicate actions for the same id and would drop the argument-type classes that those slots already carry, though what those two class names mean is unclear to me.

Keeping those classes on the slots means SET_SELECTION and SET_TEXT now come with argument types. The places that build or read their arguments probably still need a look. The API-23 block further down, which uses platform constants directly, is untouched. A test should check that the getId() of SET_TEXT, PASTE and SET_SELECTION each equals the matching AccessibilityNodeInfo constant. It should also check an untouched action such as CLICK, to guard against regressions.